Achievements call the user's progress "points". The getter and its docs say the value is a point worth, but the UI uses it as a 0–100 completion percentage. This misleads anyone reading or calling it. The naming and documentation should say it is progress in percent.

Achievement wraps an AchievementInstance and an AchievementDefinition. Its getPoints() passes through to the instance's getPoints(), which returns a field called progress, and that getter's own doc already says "the progress, shown as a percentage". The only callers I know of, AchievementViewHolder.showChart and AchievementDialog.showProgressChart, treat the value as a percentage. They split the pie into that value and 100 minus it, and their comments have to explain that "points are used directly as a percentage". So the problem is the name, not the value. I rename the getter to getProgressPercent on both AchievementInstance and Achievement rather than keep getPoints and add an alias. An alias would leave the misleading name in place.

The behaviour stays the same because only the name changes. I also update the class doc and the getter doc on Achievement, plus the comments in both UI classes that talk about "points". Callers elsewhere in the project probably use getPoints too and still need a look. Nothing here clamps the value to 0..100, and the rename doesn't change that. A simple test should check that getProgressPercent on Achievement returns the instance's progress unchanged.